The rides utility file no longer builds against the rest of the app. It still calls helpers, accessors and model fields that have since been moved or renamed: the cents-to-amount converter, the distance helper, the application singleton accessor, the address item setters, the search result and cancellation fee fields, and the location properties on recent and saved addresses. Callers also expect these functions to be reached through a `RidesUtils` holder rather than as loose top-level functions. The file needs to compile and link again with its behaviour unchanged, so ride search, cancellation fees and analytics keep working.

Right now the file is a set of top-level Kotlin functions and flags: `debugEnabled`, `testMode`, `offlineMode`, `trackBnplEvents`, `mergeAddressSearchResults`, the cancellation fee converters, `offeredFareBundle`, `isSameAddress`, `isActiveStatus` and others. Several of them use APIs that are no longer there. They reach the app through `IxdenixApplication.instance`, convert cents through `ActivityUtils.centsToAmount`, compare addresses with `distanceBetween` on `.location`, read `cancellationFeeInfo.amountInCent`, and fill `SectionAddressItem` through explicit `setAddress`/`setPlaceId`/`setShortAddress` calls using `searchAddress.address`. The neighbouring code is moving the same way. The BNPL dialog now uses a top-level `formatDecimalPrice` instead of `TextSpanUtils`, the promo request reads `currentCity`, and a Java session class calls `IxdenixApplication.getInstance()`. So the fix here is to align this file with those APIs.

The mechanical part is small. I swap in `IxdenixApplication.getInstance()` in `trackBnplEvents` and in both error-logging catch blocks of `mergeAddressSearchResults`. I import the top-level `centsToAmount` from `app.ui.util` and `getDistance` from `app.util2`. I also switch to property assignment on the address item, since `address`, `placeId` and `shortAddress` are probably plain properties now. `isSameAddress` has to pass `latLng` instead of `location` to `getDistance`. I keep the `<= 500` bound so a match still needs equal address text and a distance of at most 500. The KDoc above it still names `distanceBetween`, so I should probably update that wording too.

Two of the renames could change behaviour, so they need more than a rename. First, the search item's address now comes from `searchAddress.name`. I need to check that `name` on the suggested-address type holds the full address text that `address` used to hold, not a short label. Otherwise every merged search row would show the wrong string. Second, `toPaymentDataList` and `cancellationFeesFromRide` now read `cancellationFeeInfo.currentFee`. The payment data slot is in cents, and `offeredFareBundle` shows that this file treats fares as cents. So I need to confirm that `currentFee` is also a cent amount and not a decimal, or the fees would be off by a factor of 100.

For the holder, I wrap the whole file in `object RidesUtils`. Callers elsewhere probably refer to `RidesUtils.something`, and an object gives them that name without touching each function body. I could add `@file:JvmName("RidesUtils")` instead, which keeps the functions top-level for Java. But Kotlin callers written as `RidesUtils.foo()` would not resolve against a file facade, so the object is the form that fits them. Any Java callers would then need `RidesUtils.INSTANCE`, or `@JvmStatic` on the members they use. I still need to check which call sites exist. The mutable flags move into the object with the functions, so anything that reads or writes them as top-level properties must be updated.

Edge cases stay as they are. The two catch blocks in `mergeAddressSearchResults` keep their fallbacks: the first returns only the search results, and the second appends the search-only list after whatever was already added. Only the logger accessor changes. A null `shortAddress` still passes through the safe call. `isActiveStatus` keeps its explicit status list, and the object's closing brace goes at the end of the file.

Tests should cover a few things. `isSameAddress` should be true at a distance of exactly 500 with matching text, false just above 500, and false when the text differs. `mergeAddressSearchResults` should copy `name`, `placeId` and the localized short address onto each `SectionAddressItem`. The fee converters should carry `currentFee` through unchanged. `offeredFareBundle` should store `centsToAmount(offeredFare)` under "Offered Fare", and `trackBnplEvents` should remove exactly the two BNPL keys.